The gift detail screen's generated binding fills its text views through a project-local text helper imported from `app.binding`. Other bindings pull a helper of the same name from different packages: `app.adapters`, `app.adapter` and `adapters`. This leaves several near-duplicate copies that can drift apart in behaviour, such as null handling or skipping unchanged text. It also makes it unclear which one a binding actually uses. All text on the gift detail screen should be set through the standard data-binding text adapter, as the other bindings are being moved to. Visible behaviour should stay the same.

Today the gift detail binding imports `TextBindingAdapter` from `app.binding` and calls its `setText` for every text view it fills. In the static block these are `mboundView9`, `mStatusText`, `mRemainText`, `mUsageText`, `mDateText`, `mNoteText` and `mFooterText`. In the data block they are `mPriceText` and `mDescriptionText`. The message block guarded by `0x181L` fills `mNameText`, and the tag block guarded by `0x184L` fills `mExpireText`. Everything else in these blocks goes through other helpers or direct view calls: click listeners, `setLabel`, visibility via `VisibilityUtils`, image loading, backgrounds and colours.

The problem is not in this file alone. The project has grown a family of text helpers all named `TextBindingAdapter`, each in its own package. The order detail binding already imports the library's `TextViewBindingAdapter` for `setTextWatcher`, yet still reads and writes text through a separate local helper. Two adapters doing overlapping jobs in one class is exactly the kind of inconsistency I want gone. The library adapter is already a dependency and already in use, so it is the natural single choice.

I could instead keep one of the local helpers and point every binding at it. That would still leave the project maintaining its own copy of something the data-binding library already provides. It would also keep the question of which copy is canonical. Switching to `androidx.databinding.adapters.TextViewBindingAdapter` removes that question. The call shape `setText(view, value)` is the same, so each call site changes only in the class name and the import. I am deliberately not touching the dirty-flag masks, the order of calls, or the non-text setters, so the binding's update behaviour stays as it is.

The edge cases are about whether the two `setText` implementations agree. The library version takes a `CharSequence`, and as far as I recall it skips the write when the new text equals the current text. It also treats null as empty. I still need to check that the local helper accepted the same argument types and did nothing extra, such as trimming, formatting or different null handling. If it did, these fields would change on screen. This matters most for values that may be null or blank. `message` already has a separate `hasMessage` visibility flag, and `tag` and `priceText` could plausibly be null before data arrives. The comment saying `mPriceText` shows the goods name and `mDescriptionText` the formatted price stays true, because the arguments are unchanged.

Beyond this file, the same swap has to happen in every binding that still imports one of the local helpers. Once nothing references them, the helper classes themselves can probably be deleted. Whether any hand-written code or layout `@BindingAdapter` registration still depends on them needs a look first. A lingering registration could otherwise conflict with or shadow the library adapter for `android:text`. The getter side in the order detail binding, `getTextString`, moves to the library class too, so the two-way path for `nickEdit` also needs checking.

A test should bind the gift detail screen with known values and assert the resulting text on each of these views. It should include a null or blank message and tag, so that `mNameText` and `mExpireText` show empty text rather than "null". It should also check that rebinding with only the message or only the tag changed updates just the matching view, confirming the `0x181L` and `0x184L` blocks still behave as before.